In the composable that lays out the LUT brand collections inside AnimatedVisibility, the local names say the wrong thing. The horizontal alignment passed to the column is called `centerVertically` even though it holds `Alignment.Companion.getStart()`. The measure policies built by `ColumnKt.columnMeasurePolicy` are called `rowMeasurePolicy` and `rowMeasurePolicy2`. Anyone reading or changing this layout is pushed toward thinking it is a vertically centred row. I want these locals renamed to match what they hold and build, with no change to behaviour, so the layout code can be reasoned about and edited safely.

The lambda builds a vertical arrangement from `Arrangement.INSTANCE.getTop()` and a horizontal alignment from `Alignment.Companion.getStart()`. It passes both to `ColumnKt.columnMeasurePolicy` twice: once for the outer column, and again after choosing `collections` from `selectedTab`, for an inner column. Each resulting policy is handed to `a0_2.w` with the setter `p2.h_2.f_2`. The names do not match: the alignment is `centerVertically` and the policies are `rowMeasurePolicy` and `rowMeasurePolicy2`. They read like leftovers from a Row template. Someone adjusting alignment could easily go looking for a vertical-centring value that isn't there.

I am only renaming. The alignment becomes `horizontalAlignment`, which matches its declared type, `Alignment.Horizontal`. The outer policy becomes `columnPolicy`. The second becomes `innerColumnPolicy`, since it is measured after the outer one and shares its `modifier$iv`. I considered building the policy once and reusing it for both columns, because the arguments are identical. I am not doing that. The `columnMeasurePolicy` call takes the composer and may remember its result, so dropping a call could shift composition slots. That is a behaviour question, not a naming one.

Nothing else changes. The arguments, the composer calls and the order of `a0_2.w` calls stay exactly as they are. Only the three locals change, along with their four later uses: two in the `columnMeasurePolicy` calls and two in `a0_2.w`. `verticalArrangement` already has a sensible name, so it stays. The comment about `selectedTab == 0` choosing the colour collections is accurate and is left alone. So is the fallback: any other value, including out of range, gives the monochrome collections. The locals are not referenced anywhere outside this method body, so no other file needs touching.

Because the behaviour is identical, a test should only confirm that nothing moved. Rendering this content with `selectedTab` set to 0 should show the colour collections. A non-zero value should show the monochrome ones. Children should be laid out top-aligned and start-aligned, as before. A compose UI or screenshot test over both tab values would catch an accidental swap of arguments during the rename.